The request-list fragments (ND requests, OB requests, planned OT, planned overtime and overtime requests) take their status code, date range and selected tab only through constructor parameters. When Android re-creates one of them, after a configuration change or after the process is restored, it uses the no-argument constructor. These classes have no such constructor, so re-creation fails, or the fragment comes back without its filter. After re-creation, each fragment should show the same status, dates and tab it was opened with.

NDRequest_Fragment has a secondary constructor that takes statusCode, fromDate, toDate and tab_selected_position. It copies them into statuscode, fromdate, todate and tab_selected_position and builds the scroll listener. Fields are the only place the values are kept. The framework's FragmentFactory instantiates fragments reflectively through a no-argument constructor, and there is none here. Even if there were one, the field values would be lost, because only the arguments Bundle survives re-creation. So there are two parts to the fix. I give every parameter a default (empty strings and 0) and mark the constructor @JvmOverloads, which produces a real Java no-arg constructor. The constructor also writes all four values into arguments with bundleOf. Then onCreateView reads them back from requireArguments() and overwrites the fields.

I'd rather do this than add a newInstance factory, because existing callers keep working and the same pattern fits the sibling fragments. OBRequest, PlannedOT, PlannedOvertimeRequest and OvertimeRequest get the same defaults, arguments and reads. One edge case matters. On re-creation the no-arg constructor runs first and sets arguments to the empty defaults. The framework then restores the saved arguments after construction, and that is why the values have to be read in onCreateView rather than trusted from the constructor. Anything that uses the fields before onCreateView would still see the defaults, so that code still needs a look. A test should re-create the fragment, for example with FragmentScenario.recreate(), and assert that the four values survive.